The charging-money fragment still imports helpers from old, scattered packages: HttpRequest from app.main.base.http, ApiConfig from module.business.reward.config, ActionRouter from module.business.character, FrameAnimator from module.business.reward.anim, ToastHelper and CheckinRepository from sdk.core.common, and WalletManager from sdk.core.feature.charge. The rest of the app now uses one shared set of these classes, so this screen is out of step and will not build against the consolidated layout. Please bring the fragment onto the shared classes so that its web entry points, check-in list and red-packet bubble reach the same endpoints through the same code as the other screens.

The fragment is wired to several old helper packages. Its game and activity entry points are openLuckyGame, openTurntable, the wheel page, the raise/home page and openIdiomGame. Each one builds a DialogConfig whose icon URL is ApiConfig.getWeb3Url() plus a path, then passes it to PageRouter.openWebPage. loadCheckinState calls HttpRequest.create on ApiConfig.getDataApiUrl() with "api/application/checkin-list". The red-packet refresh uses a GET HttpRequest with the same data base URL and "api/recharge/index". The fragment also implements WalletManager's listener and imports ActionRouter, FrameAnimator, ToastHelper, CheckinRepository, WithdrawItem and WithdrawListResponse from packages the rest of the codebase is moving away from.

The other callers I am touching in the same sweep use one set of locations. Those are RewardGuideDialog, QfqWalletDialog, WithdrawRewardManager and EarnCoinDialog. HttpRequest lives in app.http and the endpoint accessor is ApiUrls in app.config. ToastHelper is in app.system. WithdrawItem sits in app.reward.model and WithdrawListResponse in app.sdk.core.model. ActionRouter is in app.game.ui. The cause is simply that this fragment was never moved over, so it points at duplicates, or at classes that will be gone.

The cleanest route is to swap the imports to the shared locations. Every ApiConfig.getWeb3Url() and getDataApiUrl() call becomes ApiUrls with the same method names. The path strings and request shapes stay exactly as they are. I won't leave a thin ApiConfig shim that forwards to ApiUrls, even though that would keep the call sites untouched. A shim keeps a second name for the same thing alive, and the other callers already use ApiUrls directly. The remaining imports map as follows: FrameAnimator to app.dialog, CheckinRepository to base.lib.common.data, WalletManager to app.core.feature.battery, and ApiResponse stays in app.reward.model. The class still implements WalletManager.Wal…, so the listener interface must exist with the same nested name and method signatures in the new package. I still need to look at that.

Edge cases are mostly compile-time. The HttpRequest API used here has to match in app.http: create(base, path).request(callback), newGet(), setBaseUrl, setPath, and ResponseCallback with a class argument and onError(String) and onSuccess. The other callers use the same style, which is a good sign, but I should check it rather than assume. ApiUrls.getWeb3Url() should still end in a form that makes "game/lucky" and the other suffixes join correctly. If the trailing slash differs from the old ApiConfig, every web entry would break quietly. FrameAnimator, ActionRouter and ToastHelper must also expose the methods this fragment calls further down.

Outside this file, every remaining importer of the old packages has to move too, or the old classes cannot be deleted. Some are visible alongside this change. WithdrawRewardManager also swaps LoginStatus for AdConfig2, and QfqWalletDialog now calls the Lottie view's playAnimation and cancelAnimation. Other files change as well, so I should search for leftover imports of ApiConfig and the old HttpRequest packages before I call it done.

A test should pin down the resolved URLs. Each entry point should hand PageRouter a DialogConfig whose icon URL is the web3 base plus its suffix, such as "game/turntable" or "raise/home". The check-in and recharge requests should target the data API base with "api/application/checkin-list" and "api/recharge/index". The wheel request should keep setVisible(false), setCancelable(false) and the MyCommonWebActivity target.